Every dialog fragment repeats the same onCreate logic so that a dialog restored by the system, which comes back without the data it was built with, closes unseen. I want that behaviour defined once and shared by all dialogs, so it stays consistent and new dialogs get it without copying.

Right now TipsDialog, OKCancelDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog, InputBarcodeCountDialog and RecordDialog each carry the same block in onCreate. It checks whether savedInstanceState is non-null, and if so it sets showsDialog to false and calls dismiss(), with the same explanatory comment each time. The reason for the block is sound. The system rebuilds a dialog through its empty constructor, so the arguments like title are lost, and showing it would present a blank or broken dialog. The problem is only the duplication.

ExtensionClass already holds Fragment and View helpers, so I'll put a DialogFragment extension there that takes the Bundle, keep the comment on it, and have each onCreate call it right after super.onCreate. A shared base class would also work. But these dialogs already extend DialogFragment directly, and a base class would force every declaration to change, so the extension is the lighter fit. Behaviour must stay identical. A test should rotate or recreate the activity while a dialog is open and confirm it is gone without crashing, and confirm a fresh dialog still shows normally. Any other dialogs in the project with the same block probably need the same swap.